ReadyState, like Song and TemperatureCache, does its null checks and equality through the unclear helper class j_2 (methods g and b). Nobody can tell what they do without looking them up. The player state code should use the standard Kotlin runtime intrinsics for the same checks so it reads plainly and stays consistent.

Right now the ReadyState constructor and the copy path each call j_2.g(progressString, "progressString"). From that name-string argument it is probably a not-null parameter check. equals compares progressString with j_2.b, which looks like a null-aware equality. The behavior itself is fine. The problem is that a reader has to trace i6.j_2 to learn this. Other classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual, so ReadyState should match.

I'll swap the import and the three call sites one for one. The "progressString" labels stay as they are, so any exception message still names the same parameter. The copy logic and the chain of comparisons in equals stay as they are. I'm not adding local null checks or calling Objects.equals. That would drift from the pattern the other classes use.

Before removing anything I need to confirm that j_2.g and j_2.b really are the same as checkNotNullParameter and areEqual. I also need to check whether anything else still uses j_2. Tests should pin down three things: passing a null progressString throws, equals treats two states with equal strings as equal, and differing strings make equals return false.